The shared background runnable in the utilcode package is named v_2, and its fields are a, b, c and d. Call sites such as the mark point detail lookup cannot be read without opening the class. It should get a descriptive name, and so should its fields, so callers say what they run.

Right now the offline/online branch in this dispatcher builds a v_2 with the network manager, the dataId, type 21 and a CallbackRelay. It then hands it to markPointNetworkManager.executor. The class name says nothing about it. Inside it, the constructor takes (target, first, type, second) but stores them into d, b, a and c, and that mismatch has to be spelled out in comments. I'm renaming the class to TwoArgTaskRunnable and the fields to type, target, first and second. This only renames things. I'm keeping the constructor's parameter order, because many callers pass arguments positionally with the type third, and reordering them would risk silent swaps between the Object arguments.

Every importer has to change with it: this dispatcher, ActionRunnable, AddMarkPointDialogFragment, RouteEditClickListener, RouteDeleteListenerImpl and the fully qualified use in FolderRouteEditListener. The ImageCompressor doc comment also mentions v_2 and needs updating. The private methods a() through e() keep their names, so their field reads must move to the new names. A compile of the whole project should catch any missed reference. A test could check that type 21 still dispatches to the mark point detail request with dataId and the relay listener.